When a resource returns a Stream of JAXB objects as XML, each element in the response comes out with its own XML declaration inside the list element. The body is not well-formed XML and clients fail to parse it. Each element should appear as a plain fragment inside the one list element.

StreamXmlReaderWriter writes the list's start, then hands every stream element to the actual writer it looked up, RESTEasy's JAXB provider, with the same annotations the resource method carried. That provider marshals each element as a full document, so every element gets an `<?xml ...?>` header. Writing the start and end by hand would not help while the marshaller itself emits a declaration. I want the marshaller to run in fragment mode. RESTEasy already has a decorator mechanism for its Marshaller that is keyed on annotations, so I add an annotation whose processor sets JAXB_FRAGMENT, and I append an instance of it to a copy of the incoming annotations before calling doWrite. Copying leaves the caller's array untouched. The instance comes from the annotation annotating itself, which gives a real runtime instance without writing a proxy.

A test should fetch a stream of several items through a real server and check that the body parses, with exactly one declaration at most and all items present. It should also cover a wrapper annotation naming the list, and the failure path for a type that cannot be written.